The support ticket detail screen crashes when the shared ticket list no longer contains the ticket it is showing, for example after the list refreshes and drops it. The screen should simply not populate in that case instead of taking the app down.

When `viewModel.ticketId` emits, the observer reads `listViewModel.listResponse.value`. If that is a `Resource.Success`, it calls `first { it.id == id }` on the list, converts the match with `toSupportTicketItem()`, and posts it to `viewModel.ticket`. `first` throws when nothing matches. The id can outlive its entry because the list is shared with the list screen and may be reloaded underneath the detail screen. The comment above the lookup even says that `first()` throws in that case.

I'm switching to `firstOrNull` and returning from the observe lambda when nothing matches, so nothing gets posted. That matches how the non-success case already behaves. I'm not posting an error or a placeholder, because the screen has nothing else to show and the existing pattern is to do nothing. I'll reword the comment to match. A test should pin down that a list missing the id neither crashes nor posts a ticket, and that a matching id still posts the converted item.